When a page's wide video goes full screen, the browser switches the screen to landscape, and pressing back should leave full screen with the orientation the screen had before. If the page asks for full screen a second time while the video is already full screen, that request is refused, yet afterwards the back key leaves the screen in landscape instead of the original orientation. A repeated full-screen request should be refused without disturbing anything, so that leaving full screen always restores the orientation the user had before the video started.

In FullscreenManager the show path records originalOrientation from activity.getRequestedOrientation() every time it runs, before it sets any orientation, so that hide can restore it. For a wide video that asked for full screen, it then switches to landscape. A second show arriving while a custom view is already up probably reaches that recording line too. By then the activity is already in SCREEN_ORIENTATION_USER_LANDSCAPE, so the saved value is overwritten with landscape. The refusal happens either way, but hide then "restores" landscape and the user's real orientation is lost.

The fix is to record originalOrientation only when no custom view is shown, using the existing isCustomViewShown flag, so the first show's value holds until hide. I could instead move the refusal check above the recording, but I don't want to reorder the show path without a closer look at what else between them depends on the order. Guarding just that one assignment keeps the change narrow, and the comment can say that a show while one is already shown keeps the first recorded orientation. I still need to confirm that hide clears isCustomViewShown. Otherwise a later, legitimate show would never record a new orientation.

The test belongs in BrowseJobsTest. The host has no real media player, so the engine's HiSurfMediaPlayerAdapter needs a Robolectric shadow. It should report that the video requested full screen and that its width is greater than its height. That means instrumenting the com.huawei.hisurf.webview.adapter package in the test's Config so the shadow applies. The test opens pageUrl and notes the requested orientation. It then calls onShowCustomView on the web view's WebChromeClient and checks that the orientation is USER_LANDSCAPE.

Next it makes a second onShowCustomView call whose callback flips a flag, and asserts the flag was set, meaning the request was refused. Finally it presses back and asserts the orientation equals the one noted at the start. Only that last check would fail without the guard.